Some drawing routines in the blackjack canvas are hard to read. The label drawing method uses one-letter locals for its margin and border. The card drawing method declares a margin and then a one-letter copy of it, and uses the copy throughout. The chip stack drawing writes its vertical offsets as adding a negated product. Anyone who touches these routines has to stop and decode them. I want these spots to read plainly, with descriptive names and straightforward arithmetic. Every label, card and chip must still be drawn at exactly the same pixel positions as today.

In `drawLabel`, the locals are named `m` (3) and `b` (1). `m` is used twice to pad the font height and twice to pad the string width. Later `m` and `b` are added together to place the text inside the drawn rectangle. Nothing but a reader's guess says that `m` is the inner margin and `b` allows for the one-pixel border of the `drawRect` outline. In `drawCard`, the line `int margin = 2, m = margin;` declares a descriptive name and then an alias. Every later use goes through the alias `m`, in the two rank image placements, so `margin` itself is never read. The chip loops compute the vertical position as `y + -3 * index`. That works, but it looks like a typo.

None of this is a bug. The problem is readability only, so the fix has to keep behaviour exactly the same. I rename `m` and `b` in `drawLabel` to `margin` and `border` and update every use: the height and width sums and the text offsets in `drawString`. In `drawCard` I drop the alias and use `margin` directly in both `drawImage` calls for the rank images. There are two reasons not to keep the alias and rename the other way. A one-letter name is what made the code opaque in the first place. And `drawLabel` already ends up with a `margin` local, so the two methods will share the same word for the same idea. The `padding` local in `drawCard` already has a clear name and a comment, so I leave it alone.

For the chips I rewrite `y + -3 * index` as `y - 3 * index` in all five loops: purple, black, green, red and yellow. In Java, multiplication binds tighter than addition. So `y + -3 * index` is `y + ((-3) * index)`, and `y - 3 * index` is `y - (3 * index)`, which are equal for all integer values. This holds under two's-complement overflow as well, which can't happen at these magnitudes anyway. I could fold the five near-identical loops into a helper that takes the image and count. That would grow the change into a structural refactor, so I keep each loop and only fix the expression.

The edge cases are about keeping the arithmetic exactly as it is. In `drawLabel`, `drawString` offsets the text by margin plus border, which is 4, on both axes. Height and width still add the margin on both sides. The early return on an empty `text` stays where it is, after the declarations. In `drawCard`, the top-left rank image sits at `x + margin, y + 5 - margin`. The bottom-right one sits at `x + CARD_WIDTH - margin + 1, y + CARD_HEIGHT - 5 + margin`. The signs around `margin` must stay exactly as they were with `m`, because they mirror each other and are easy to flip by accident. The new name `margin` doesn't shadow any field I rely on inside these methods, but a quick compile will confirm there is no clash.

Nothing outside this file depends on these locals, since they are method-scoped. No callers change, and all method signatures stay identical.

There are no unit tests for this, and canvas rendering is hard to assert directly. The best check is a before-and-after comparison of rendered output against a recording `Graphics` or screenshots. It should cover labels with each alignment and with `inverted` both true and false, face-up rank cards, and chip stacks with several chips per colour. The draw calls should have identical coordinates. A test should pin the chip y offsets to `y`, `y - 3`, `y - 6` and so on, and the label text origin to four pixels inside the rectangle's top-left corner.